The status-bar setup in Yd_Stu_View and many sibling activities compares Build.VERSION.SDK_INT against bare numbers (21 and 19). Nothing in those comparisons says which Android release is meant, so they are hard to read and review. The checks should name the platform versions instead, with no change to behaviour on any device.

Today the status-bar method in Yd_Stu_View has two branches. When SDK_INT >= 21 it clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and layout-stable system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar colour. Otherwise, when SDK_INT >= 19, it only adds the translucent flag. The literals carry the meaning only through nearby comments, and some copies say "21表示5.0" to explain them. I'll swap them for Build.VERSION_CODES.LOLLIPOP and KITKAT. Those constants equal 21 and 19, so the >= bounds and the branch order stay exactly as they are. Lint also recognises them better. Cl_Lc_Lst already uses VERSION_CODES in its @TargetApi annotation, so this matches that style.

The same method is copied into XcGl_Pl_Lst, Yj_Info_Mg, Cl_BjInfo_Lst, Qj_Lst_Cy, Zl_ZcFb, Zl_My_Add and the other activities. Each one needs the same edit so the project stays consistent, and the rest probably still need a search for leftover literals. Pulling the method into a shared base class would remove the duplication, but it is a larger refactor that this cleanup does not need. No test should be affected, because the behaviour is identical. A check could confirm that API 19, 20 and 21 still reach the same branches as before.